Tidy up the role service implementation. It carries an unused SFunction import, and in two places it writes the fully qualified java.time.LocalDateTime even though LocalDateTime is already imported. The result should compile and behave the same while reading cleaner and raising fewer IDE warnings.

The role service already imports java.time.LocalDateTime at the top. Still, the code that creates a role and the loop that inserts RolePermission rows both call java.time.LocalDateTime.now() with the full package name. The SFunction import from the MyBatis-Plus toolkit is not used anywhere in the class, so it only adds noise and triggers unused-import warnings. I am keeping the existing LocalDateTime import and using the simple name, rather than dropping the import and qualifying every use. The import is already there, and the short form matches the rest of the file.

Nothing changes at runtime. Both call sites still stamp the create time with the current local time, and status, copying properties and save behave as before. Before removing SFunction I will search the class to make sure no lambda wrapper signature refers to it. No new test is needed, but the existing tests for creating roles and assigning permissions should still pass, with the create time set.